Payment-method catalog entries are currently carried around as session objects: a method's name sits in the return-URL field, its logo in the error-message field and its id in the session id. This makes the selection, list and dedup code misleading and easy to break. Catalog entries should be their own kind of object with a proper id and name.

Right now selectPaymentItem in BaseCountryDialog takes a SessionInfo. It adds getSessionId() to SdkUtils.getSelectedPmIds(), copies that id into this.session's pmId and getReturnUrl() into its pmName, and then starts the payment if the activity reference is still alive. The catalog parser fills those same borrowed fields, putting "name" into setReturnUrl and "logo" into setErrorMessage. Every reader has to know this mapping. I could add alias getters on SessionInfo, but that keeps a session type doing a second job. A small Serializable catalog type holding id, name, logo and pay tips is cleaner.

The type switch must happen everywhere at the same moment. The casts in the popular, other and method click listeners, the two adapters, processMethods' dedup by id and the store's parse and lookup signatures all depend on it. Any list still holding SessionInfo would fail at a cast. The order stays the same: the id is recorded before the activity check. A test should show that selecting a method records its id and sets pmId and pmName from the id and name, that processMethods drops duplicate ids, and that parsing keeps "name" and "logo" and gives "" when either is missing.